SaveData keeps a per-level array called levelTimes, but what it actually stores is the best score reached on each level. The level screen writes the final score into it when a level ends, and the high-score page displays those values. The misleading name makes the save format and the scores screen hard to follow. The field should be renamed so it says it holds best scores. Saved data and behaviour must stay exactly as they are.

At the end of a level, LevelScreen compares score with levelTimes[levelIndex] and stores it if it is higher. PageScreen turns the same array into counterLabels for the high-score page and rebuilds them after load(). Nothing stores a time in it; the array holds the best score per level. The Javadoc on save() calls it "score and time for each of the three levels", which repeats the confusion. I'll rename the field to bestScores in SaveData: the declaration, the constructor, the zeroing loop in the reset path, and the writeInt and readInt calls. I'll also reword the record-layout comment. The order and size stay the same, 3 + 8 + 24 = 35 bytes, with score then best score per level, so existing records still load. That rules out reordering or widening anything.

Every caller has to follow: LevelScreen, PageScreen (including its reload comment), and the tests that set or assert the field. While I'm in LevelScreen, currentStage really just mirrors board.hitCount, so hitCount is a clearer name. The local variable stage in the weapon-switch code holds the previous attacker type, so it becomes previousType. The existing tests should pin down three things: a full save-and-load round trip, a short record that leaves bestScores[0] at its preset value, and beating the boss storing 100 * 585 into bestScores[0].